The final assertion in HomeSectionsTest checks that the app config is not in VIP mode, which has nothing to do with the home-section layout being tested. The test should instead check that the config's download-succeeded state holds, as the scenario expects.

The test builds the home section, checks that the "more" DirectoryItem at index 6 has one child, and checks that the section ends with a DividerItem. It then asserts that `AppConfig.INSTANCE.getCfgApp().isVipMode()` is false. That last check couples a layout test to an unrelated config flag. I want it to assert that the `downloadSucceed` setting on `CfgApp` is true, which probably reflects the state this scenario sets up. I still need to confirm what sets that value before the assertion runs.

`CfgApp` has no plain getter for `downloadSucceed` that I can use here. So I read it through its delegate, `downloadSucceed.a(cfgApp, CfgApp.properties[7])`, and cast the result to Boolean. The method name `a` is unclear, and index 7 has to be the `downloadSucceed` entry, so I need to check that ordering. Once the new assertion is in, `assertFalse` is no longer used, so its static import goes. The other assertions stay as they are.